PDF417Reader imports BitMatrix, DecoderResult and DetectorResult from a bare `barcode` package and the detector from `detector.Pdf417Detector`. These do not match the standard ZXing `com.google.zxing` packages the rest of the project is moving to. The reader should build and run against the real ZXing library classes.

PDF417Reader already pulls the PDF417 decoder from com.google.zxing.pdf417.decoder.Decoder. But its matrix and result types come from an unclear `barcode` package, and the non-pure detection path builds a `Pdf417Detector` from `detector`. Those types probably do not line up with what the ZXing Decoder returns and expects. That makes it hard for decoder.decode(result.getBits()) and the DecoderResult handling to fit together. Related files are being switched the same way. The QR detector now uses BinaryBitmap, com.google.zxing.common.BitMatrix and DetectorResult, so this reader should match.

The fix is to import BitMatrix, DecoderResult and DetectorResult from com.google.zxing.common. In the branch without the PURE_BARCODE hint, I construct com.google.zxing.pdf417.detector.Detector on the image and call detect(). The PURE_BARCODE branch with EMPTY_POINTS needs no change. The rest of the file and any remaining callers of the old packages still need a look. A test should decode a known PDF417 image both with and without PURE_BARCODE, and check the text and the result points.